The rx error and event callback classes that sit alongside AddressSelectPresenter cannot reach its handlers for address-list changes, load errors and failed requests, because those handlers are private. They need to be reachable from those classes so they can be wired to the presenter's subscriptions, without widening the presenter's public surface.

Right now AddressSelectPresenter keeps three handlers private. onAddressEvent reloads from page 1, which replaces the stored list. onLoadError ignores the throwable and calls view.showEmpty. onRequestFailed calls view.setLoading(false). The Action1 callbacks that forward into presenters in this codebase are separate top-level classes. Across the related presenters they are being moved from static helpers or access$-style bridges to plain instance calls such as presenter.onFetchError(throwable). A separate class cannot call a private method, so these three handlers have to become visible within the package.

I could add static forwarding helpers that take the presenter, or make the methods public. Both add noise or expose internals to every caller. Dropping the private modifier to package-private is the narrowest change that works, because the callback classes are probably in the same package. I still need to check that.

The bodies stay exactly as they are, so behaviour does not change. The callbacks for this presenter should now call these methods directly.

A same-package test should check three things:
- onLoadError leads to showEmpty.
- onRequestFailed turns loading off.
- onAddressEvent triggers a page-1 reload.